Two Explorer bugs need fixing. First, a long press on a file row that is left over from before the list refreshed can still switch the explorer into selection mode, even though that row no longer stands for a current item. Second, inside the Recycle Bin, a folder under a dot-named directory shows its location as plain "Recycle Bin". Going up from it shows "Recycle Bin" again. The user cannot see where they are.

The first test opens "sel" and keeps the row view for "a.txt". It then calls notifyDataSetChanged on explorer.fileAdapter and long-presses the kept view. Right now that press can still act on whatever position the view last had and set fileAdapter.selectionMode. I want the long-click handler to confirm that the view is still bound to a live adapter position and to ignore it otherwise. A cached position is not enough, because it goes stale after a rebind. The test should assert that selectionMode stays false after the stale press, and the rest of the menu checks should run as before. The WallpapersActivity test also calls notifyDataSetChanged before a click, so the same stale-view concern probably applies there.

For the trash, upFrom("z", TRASH + "/.x/y/z", "q.txt") currently returns "Recycle Bin|y|Recycle Bin". I read that as the label before going up, the folder name after going up, and the label after that. The path under a dot segment is probably being treated like hidden trash bookkeeping and collapsed to the root label. The expected result becomes "Recycle Bin/.x/y/z|y|Recycle Bin/.x/y", with the real relative path kept at each level. The ordinary "pics/sub" case must keep its current output, and the test keeps both cases side by side to check that.